The single-field profile editor no longer responds properly. The fragment forwards its own close, back, save and text-change actions, but the editor's view model now expects a different set of actions. Closing, going back, saving and typing should all reach the view model again. Close and back should behave identically, so both are ignored while a save is running. The editor should also close through the view model's dismiss effect. Today the screen can feel dead or close in the middle of a save.

EditFieldFragment builds its action stream from the update button, the close button and the input field's text changes. It maps these to UpdateClickedEvent, CloseClickedEvent and FieldTextChangedEvent from com.obrolio.android.app.signin2. When the keyboard is not showing, it sends BackEvent on back press. The view model's handleAction now matches on DoneClicked, SaveClicked, TextChanged and OnProfileUpdateComplete in app.signin2. For dismissal it emits DismissEffect, which now lives in that package too. None of the fragment's old types line up with these, so the fragment has to send the new ones.

I map the update button to SaveClicked and text changes to TextChanged(it). The close button and the back path both map to DoneClicked, with no separate back action. DoneClicked is documented as "close or back", and the view model's loading guard already covers it. A separate back type would need its own guard, or it could dismiss while a save is in flight. The back handler keeps its current order: if the IME is visible it only hides the keyboard, and only otherwise does it send DoneClicked. The DismissEffect import must point at app.signin2, and the effect handling that reacts to it still needs a look. The old event types are probably orphaned after this and may be removable, but I want to check for other users first.

A test should pin down several things. Typing produces TextChanged with the current text, and save produces SaveClicked. Close and back with the keyboard hidden both produce DoneClicked. Back with the keyboard showing sends nothing. On the view model side, DoneClicked while isLoading emits nothing. DoneClicked after OnProfileUpdateComplete clears loading emits DismissEffect.